ChangelogEntry still types its animation callback as the project's own Callback, but the lambdas it receives are moving onto Kotlin's standard one-argument function type. Entries should accept and hold that standard function type so callers' lambdas fit without a separate wrapper type, and the code should compile cleanly against the Kotlin runtime.

ChangelogEntry has a public field, modifyAnimationView, declared as Callback<LottieAnimationView, Unit>. The long constructor takes a raw Callback plus a defaultsMask. When bit 1024 is set, the callback is replaced with Callbacks.DEFAULT, and the result is copied into a local animationCallback. The file never imports Unit, so it relies on something else being in scope. The classes around it, such as IconEditHintAction, LauncherDbMigration and ChangelogDialog, are switching from Callback to kotlin.jvm.functions.Function1 and extending kotlin.jvm.internal.Lambda. A Function1 lambda therefore no longer satisfies a Callback parameter. The clean fix is to use Function1 directly for the field, the constructor parameter and the local, and to import kotlin.Unit and Function1. An adapter from Function1 to Callback would only keep the local interface alive for no gain.

Callbacks.DEFAULT is assigned to a Function1 variable, so its declared type needs a look. It probably has to become a Function1 as well. The equality method covers the callback, so any code comparing or hashing it should keep working unchanged. Other builders of ChangelogEntry should be checked so they pass Function1 values. A test should show that an entry built with bit 1024 set holds the default callback, and that two entries with the same fields are still equal.